The upload screens log through a helper imported as f.a.b_2, called as b_2.a(tag).c(message). The name and methods say nothing about what they do. Please move this activity's logging, and the matching calls in the other upload screens and handlers, to a readable logging API. The tags and messages should stay the same.

Right now AddPictureActivity imports f.a.b_2 and, in the uploadImages callback, calls b_2.a("AddPictureActivity").c(key) before posting message 22 to the handler. Nobody can tell from the names which method sets the tag and which writes the message, or at what level. I'll switch to logging.core.Logger and call Logger.tag("AddPictureActivity").debug(key). I read c as a debug-level write, but I still need to check that mapping against b_2 itself. The tag string and the logged key stay as they are, so log filters keep working.

Other files use the same pattern: PictureUploadObserver, NoticePreviewActivity, the upload handlers, and ClassAlbumActivity. They need the same swap, or b_2 stays in use. The tags should match character for character, including the odd reuse of "AddPictureActivity" and "UserFragment". I should also check that logging.core is on the module's dependency list. The Handler message flow must not change, and a build plus an upload run should show the same log lines.